In SubcomposeLayoutContent's measure step, the result is built through an opaque static helper, E0.w0_2.N0, instead of the scope's own layout call. This makes the code hard to read and to maintain. It should use the standard layout API directly and behave exactly the same.

Today the measure lambda subcomposes the "content" slot and measures its first measurable with the incoming constraints. It then passes the scope, the placeable's width and height, an empty alignment-line map, and a ChatRoomEventHandler placement block to E0.w0_2.N0. It is unclear what N0 does beyond forwarding. Since subcomposeMeasureScope is a measure scope, calling subcomposeMeasureScope.layout with the same width, height, empty map and placement block should give the same result and say plainly what happens. The same helper call appears in TransitionContent and probably in other places, so I am replacing it there too to keep things consistent.

Before I replace it, I still need to confirm that N0 adds no hidden behaviour, such as clamping the size to the constraints or wrapping the placement block. If it does, the direct call would change results. A test should check that the layout size equals the content placeable's measured size and that the content is placed at the origin.